In WelcomeActivity's date-window checks, the local date formatter is named `sdf1`, a terse, numbered name that doesn't say what it holds. I'd like it renamed to something descriptive, in both the end-time and start-time checks. Behaviour must not change, but the code should be easier to read and maintain.

There are two similar methods. One builds an end calendar from `endTime` and adds one day. The other builds a start calendar from `startTime` and adds zero days. Each creates a local `SimpleDateFormat` with the "yyyy-MM-dd" pattern, named `sdf1`, and passes the parsed result to `setTime`. The "1" suffix suggests there is a second formatter, but each method has only one, so the name misleads as well as being cryptic. I'll rename it to `dateFormat` in both places and keep the pattern, the parse call and the calendar arithmetic exactly as they are.

I could hoist a single shared formatter into a field. But `SimpleDateFormat` isn't thread-safe, and that would change more than a naming cleanup should, so each method keeps its own local instance. The name is local, so nothing outside these methods has to change. No new test is needed beyond confirming it compiles and the existing date checks still give the same results.